Glucose and other numeric watchers call helpers on a second utility class, TimeUtils2, while TimeUtils already exists beside it. Having two near-identical time utility classes is confusing. All callers should go through TimeUtils, so the duplicate can be retired and future code has one obvious home.

GlucoseRangeWatcher imports TimeUtils2 only to call formatOneDecimal. It uses it when the typed glucose value has two or more fraction digits, rewriting the field and moving the cursor to the end. Callers across the app split their use between TimeUtils and TimeUtils2. Several files, such as BGInputActivity, import both classes. I want one class, so every call site should point at TimeUtils. TimeUtils therefore has to provide formatOneDecimal, getTimePeriodName, isEvenSingleDigit, parseTimestamp, formatTimestamp, isNationSupported and classifyBloodPressure with the same behaviour as before. Moving those methods into TimeUtils probably happens elsewhere, and I still need to confirm it.

In this watcher the change is just the import and the one call. The two-digit guard stays as it is, so the setText loop is still avoided. Other watchers, activities, view models, ColorUtils and the TimePeriod picker's doc comment need the same swap. Duplicate imports should be dropped where TimeUtils was already imported. A test should pin down that formatOneDecimal still turns "5.67" into a one-decimal string and leaves "5.6" untouched.